Cancelling a GIF export leaves things broken. The encoder is never closed, a half-written .gif stays on disk, and the UI never gets the completion path that normally runs after encoding. Separately, saved filenames use a 12-hour clock, so exports made twelve hours apart can get the same name. Cancellation should clean up after itself and report failure, and filenames should not collide like this.

Right now, `doInBackground` checks `isCancelled()` before each image and simply returns false. It never calls `localAnimatedGifEncoder.finish()`, so the output stream stays open and a partial file remains at `savePath`. Also, once a task is cancelled, AsyncTask invokes `onCancelled()` rather than `onPostExecute`. Our `onCancelled()` only calls super, so whatever `onPostExecute(false)` does for failure (probably dismissing progress and notifying the user) never happens. My fix on cancellation is to call `finish()` to close the stream, delete the file when `savePath` is non-null, and return false. `onCancelled()` then forwards to `onPostExecute(false)` so both outcomes go through one path. I prefer that to copying the teardown into `onCancelled`. One thing I still need to confirm is that `onPostExecute` is safe to run for a cancelled task and does not, for example, open the deleted file.

The date pattern uses `hh`, which is a 12-hour clock with no AM/PM marker. So 01.00 and 13.00 on the same day produce the same name. Switching to `HH` fixes this. A test should cancel partway through and assert that no .gif remains and that the failure callback fires exactly once. It should also check that an afternoon timestamp formats as 13–23.